When MessageManager requests a media upload URL, it passes a bare literal 2 to GetMediaUploadUrlWebService, along with a comment admitting its meaning lives elsewhere. The call should say plainly that the upload belongs to a message, so readers needn't look up what 2 means.

Right now MessageManager builds a filters map with the content type and calls the GetMediaUploadUrlWebService constructor with args, filters, the integer 2, and a listener. The comment above that call says only that the meaning of 2 is defined by the service class. Anyone reading MessageManager has to open that class to learn what 2 stands for. If the service ever renumbers its values, this call would silently keep the old number.

I'll replace the literal with a named constant on GetMediaUploadUrlWebService, MEDIA_OWNER_MESSAGE, and drop the comment, since the name now says what it meant. The constant lives in the service class, next to where the value's meaning is defined, not in MessageManager. I still need to confirm the constant exists there and equals 2, so behaviour stays identical. A test can check that the value passed for message uploads still equals 2.